The activity, and the list adapter that draws the signal bars, are full of explicit casts on view lookups. They cast `findViewById` results to `ListView`, `ImageView`, `LinearLayout` and so on. The build tooling flags these as redundant, so the code is noisier than it needs to be and harder to read. The cleanup should leave behaviour, layouts and colours exactly as they are. It should only drop the redundant casts and any import that goes unused once they are gone.

Today the activity looks up the list with `(ListView)findViewById(R.id.listView)` in several places: the discovery receiver, the button handler and `onPause`. It does the same for the ad container `LinearLayout` and the state `ImageView`. These casts are redundant, probably because `findViewById` is generic on the API level we compile against and infers the type from the assigned variable. So I can write `ListView listView = findViewById(R.id.listView)` and get the same typed reference without the cast.

In the adapter, the cast works differently. Each `Sig0`–`Sig9` segment is cast to `LinearLayout` only to call `setBackgroundColor`. That method is defined on `View`, so I drop the cast entirely and call it on the plain lookup result. A typed local variable is not needed there. Once those casts are gone, the `android.widget.LinearLayout` import in the adapter is unused, and I remove it. The `TextView` casts on the name field are outside this cleanup. The grey and dark colour values and the RSSI thresholds stay the same, starting at -35 and stepping down by 5 per segment.

I need to confirm that the minimum compile SDK actually provides the generic `findViewById`. If it does not, the activity lines will not compile. A runtime type mismatch would fail the same way as before, with a cast exception at assignment versus at the cast. No new tests are really needed. A quick smoke check that the device list still populates, the scan animation starts, the ad banner attaches, and a device around -62 dBm shows Sig9 through Sig4 grey would confirm nothing shifted.